The core module logs through a logging class called `Logger2`, and several reset and detection methods have numbered names such as `reset5`, `reset6` and `detectAnchorChange2`. These names hide what the code does and invite wrong calls. The names should be plain and descriptive: `Logger`, `reset`, `detectAnchorChange`.

Right now `PageManager` imports `is.leap.android.core.Logger2` and calls `Logger2.logCore` when it marks a stage uniqueId as dismissed and inside its reset method. That reset method is named `reset5`, while the one in `StageManager` is `reset6`, so the suffixes tell a reader nothing. The same logger name runs through `FileUtils`, `SslContextProvider`, `AnchorDetector` and `DownloadStatusHelper`. `ContextDetectionManager` also holds collaborators under unclear type names, which I'm moving to `PageManager`, `StageManager`, `FlowState` and `DiscoveryManager`. The renames only make sense done together, so I'm doing them as one coordinated pass across the module.

For this file I point the import and both logging calls at `Logger` and rename `reset5` to `reset`. Its body is unchanged: it still logs "PageManager reset()" and calls `clearPage()`. Every caller of `reset5` and every remaining reference to `Logger2` across the project still needs a check so it compiles. The log message text stays exactly the same. Behaviour should not change, so the existing tests plus a clean build should confirm that reset still clears the page.